The exception record screen registers a listener on the view model's display name so the toolbar title follows it. That listener is never unregistered when the screen goes away. If the view model outlives the activity, it keeps a reference to the dead screen and its views. The activity should stop listening when it is destroyed so it can be released cleanly.

In the setup code, after wiring the refresh layout, the activity calls `viewModel.displayName.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. Each time the property changes, the callback sets the title of `records.toolbar` to the new value. Because the callback is anonymous and never stored, nothing can remove it later. The observable field holds the callback, which holds the activity and the `records` binding. If `viewModel` outlives the activity, for example across a configuration change or through some other owner (this still needs a check in `BaseActivity`), the destroyed activity leaks. A late change to the name could also touch a toolbar that no longer exists.

I'll keep the callback in a field on the activity, assigning it inline where it is registered so the setup reads the same. Then I'll override `onDestroy` to remove it before calling `super.onDestroy()`. That way the view model is still reachable when I unregister. I'm not switching to LiveData or a lifecycle-aware observer, since that would change the view model's API for one listener. A test should destroy the activity, then change `displayName`, and confirm the callback doesn't fire and the activity can be garbage-collected.